Callers look up stored web settings with bare numeric keys such as "11", "15" and "16". Nobody can tell what each key means without checking the settings table, and a wrong digit fails silently. These lookups should read by meaning instead, across every screen that uses them.

In this adapter, the complaint click handler loads a URL template with db.getWeb("11") and replaces every #TXNID# with the row's transaction id. The GPRS request path builds the query from db.getWeb("5") plus the parameter names held under "15" and "16". Those digits say nothing about their purpose. The same keys repeat in Webpin, WebpinFragment, RegisterFragment, Processing and the main fragment. I will refer to them through named constants on DatabaseHandler: COMPLAINT, MSGVAR, MOBVAR, BALANCE, REGISTER, LAST5 and LONGCODE. The constants must keep the exact string values the table uses, so lookups return the same rows.

I am leaving "5" as a literal for now; it probably deserves a name later. The request shape stays exactly as it is, including the "&mode=GPRS" suffix and the encoding of the credentials. A test should check that each constant resolves to the same stored value as the old literal, and that the GPRS URL built in each caller is unchanged.